The observer wrapper for the confirm-vehicles screen does not build against the `FunctionAdapter` interface it implements. The interface probably expects a function-delegate getter method, not a Kotlin property. The wrapper should compile again and keep the same equality and hashing.

ConfirmVehiclesFrgObserver wraps a Function1 and implements both Observer and FunctionAdapter. It currently exposes the wrapped function through an overridden `functionDelegate` property with a custom getter. It bases equals and hashCode on that property, reading it from the other object too. I suspect FunctionAdapter is declared with a plain `getFunctionDelegate()` method. Kotlin will not let a property override a method declared that way, so the override probably fails to compile.

The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in equals and hashCode. Behaviour should not change. Equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and the hash is still the delegate's hash. Other observer wrappers in the project probably use the same property form, so they need a look and likely the same fix. A test should check two things. Two wrappers around the same lambda must be equal and have equal hash codes. Wrappers around different lambdas, or an object that is not a FunctionAdapter, must not be equal.